On the Wi-Fi lock detail screen, the induction (sensing events) row does nothing when tapped, so users cannot reach the lock's induction event list from there. Tapping it should open that list for the current lock, the same way the record, alert and share rows open their screens.

In the detail activity, the other rows have their listeners set in setup: autoRl_alert and autoRl_share both call setOnClickListener(this). The shared onClick then branches on the view id to start the matching screen. The induction row exists in the layout, since the binding exposes autoRlInduction, but it never gets a listener and onClick has no branch for autoRl_induction. That is why taps are dropped.

I'll follow the pattern already in use. I register the listener through mBinding.autoRlInduction and add an id branch that calls LockInductionActivity.startAction(this, mLockId), passing the lock id. The other screens take mLockDetailInfo or mLockBodyId instead, so I still need to check that mLockId is set before this point. A Robolectric test should go from the lock list to the detail screen, tap R.id.autoRl_induction, and confirm that LockInductionActivity starts for that lock.